The toolbar subtitle on the cancellation policy screen is built in a throwaway local with an unclear name, `janTxt`. It suggests a January-specific value where none exists. This is a small readability cleanup: set the subtitle text directly, with exactly the same displayed content.

Right now the toolbar setup concatenates the selected hotel's name from `HotelModel.getInstance().getSelectedHotelDetails().getHotelName()`, the formatted check-in and check-out dates from `pref`, and the night count into a local called `janTxt`. The next statement passes it to `subTitle.setText`. The name is unclear. It hints at January, but the value is the generic "hotel name | check-in - check-out | n night(s)" string described in the comment above it. A reader could suspect special-case logic that isn't there.

I could rename the local to something like `subtitleText`. But it is used exactly once, right after it is built, and the comment already explains what the string holds, so passing the concatenation straight into `setText` is simpler. The expression, the separators, the `format` calls and the order stay identical. The text size and the following `setSupportActionBar(toolbar)` are unchanged too, so behaviour does not move. A check only needs to confirm that the subtitle still reads the same for a sample hotel and date range.